The walk-through test comments in SignedInWalkTest end with internal work-order references such as "(job 98)" and "(job 108)". These mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so they read cleanly and do not point to an outside tracking scheme.

SignedInWalkTest narrates each step in plain comments. Two of them close with parenthetical tags. The comment about the bound T6 that comes in range and is shown by its catalogue name ends with "(job 98)". The comment about the help screen filling the FAQ page with the product's questions and answers ends with "(job 108)". The sentences already say what the step asserts, so the tags add nothing a reader can act on. They also tie the tests to a numbering that will drift as the code changes.

I'm removing only the trailing tags and keeping the wording otherwise. The assertions, waits and clicks stay the same, so test behaviour cannot change, and there is nothing new to pin down beyond the tests still compiling and passing as before. The same kind of tag probably appears in other test files too, so I'll search the project for "(job " and strip those in the same way, without rewording the comments themselves.